The tests that need the bookstore server to be unreachable start and stop their own stub servers, and one reserves a port early and starts a server on it later. The setup is slow, and another process can take that port in the meantime. Those tests should simulate outages cleanly, and each stub server should manage its own port.

Today `StubServer` takes its port as a constructor argument that defaults to `freePort()`. `freePort()` opens a `ServerSocket(0)`, reads the port and closes the socket straight away. `HomeErrorTest` uses this to reserve a port, points the app at it, and only starts a `StubServer` on that port after the error shows. Between those two steps the port can be taken by anything else. `OfflineBookTest` launches a whole extra server process just so it can kill it.

Now that these tests move to a link that can be switched down (`FlakyLink`), nothing outside needs to choose a port. So I make `port` a property that `StubServer` sets internally and drop `freePort()` from the companion. The port is still found by opening and closing a socket before the script binds it, so a short gap remains at startup. The lazy `shared` instance works as before. I should check that no other caller still passes `port =` or calls `freePort()`. The retry test and the offline-copy test should keep passing with the link toggled.